The transaction response and result types now expose their data as Kotlin properties (`results`, `hash`, `status`) rather than accessor methods. Posting a transaction and the token transaction flow still use the old calls, so the app no longer builds. Both callers need to work with the new shape.

Right now `postTransaction` reads `response.results()` and builds the `TransactionItem` from the hash of `summarize(response.results())`. After that it turns `summarize(...).result()` into a string for the stored result. When the results list is empty, it uses "Ok" instead. The response classes now use properties, so `results()`, `hash()` and `result()` no longer compile. The summarized outcome is now named `status`, not `result`. I only change the access syntax: `response.results`, `.hash`, `.status`. The empty-list branch that returns "Ok" stays as it is.

The same renaming has to happen in `TokenTransactionViewModel`, which reads `response.results().first().hash()`. Other callers of these types probably need it too, so I'll search for any remaining `results()`, `hash()` or `result()` calls. A test should check two cases: an empty response stores "Ok", and a non-empty response stores the summarized hash and the string form of `status`.